The CSC activity tests rely on a mock master-data server that the support helpers reach implicitly, through some shared or global setup. Each test should instead say which server it logs in against and opens screens from, so its backend is visible and can be controlled per test.

Today PhysicalPlusGeotaggingCSCActivityTest calls TestSupport.loginToHome() and openSanitaryComplexes() with no arguments. Its assertions about the complex returning from the server, a non-"0" sanitaryID and isRecordExists of "Y", therefore depend on whatever server those helpers find on their own. I want the test's own server passed in, so the data the test prepares and uploads is read back from that same instance. The class probably already has a server field or rule, or needs one, since other tests in the suite take the same approach.

The change is the same in the upload flow and in openNewComplex: pass server to both helpers. The helper signatures in the shared support code need to accept it. OnlyGeotaggingEntryFromC10CSCActivityTest has to change the same way, and so probably do any other callers, or they will stop compiling. A test should pin down that after upload the fresh login brings back the uploaded complex from this server.